Any active user, not only managers and admins, can open the activity log, reports, roster, team calendar, approvals and settings. The view model starts those loads, and shows their loading indicators, for every active account. These screens should load only for managers and admins. Nothing should happen for other users: no request and no spinner.

The view model's load methods also have misleading names such as retry, submit, setQuery, setDate, reload and selectItem. These names hide what each one loads, and they should say which screen they load.

Today the view model gates its manager screens on `user.active`. `refresh` returns early when there is no user. For an active user it marks the audit as loading and launches the reload from the given offset, which defaults to 0 on reset and to the current audit offset otherwise. `loadReports`, `loadRoster` and `selectItem` (team month) return early unless the user is active. `handleAction` applies the same check inline for APPROVALS and SETTINGS. So any employee whose account is active passes. Being active is the wrong property for these screens. The check has to be about role, so I will switch every one of these gates to `user.canManage`. I still need to confirm that this property exists on the user model and that it covers both managers and admins.

I want the gate to stay in the view model rather than move into the screens. Several entry points call these methods directly: the month arrows in NavigateLambda, audit paging in ViewModelAction, the filter form's apply/clear action, and `handleAction`. A check in the UI would miss some of them. I also keep the current order of operations. The audit's loading flag and `settingsLoading` are set only after the role check passes, and still before the launch, so the spinner appears at once for managers and never for others. I could keep `active` and add `canManage` alongside it. Whether a non-active manager can even hold a session is worth a look, but I won't stack the two checks without a reason.

The names need fixing as well. `refresh` becomes `loadAudit` and `updateEntry` becomes `setAuditFilters`. It stores action, actor, date range and query, then restarts from offset 0 through `loadAudit(true)`, so it still does nothing for a non-manager. `retry` becomes `loadLeave`, `setQuery` becomes `loadCalendar` and `setDate` becomes `loadPayslip`. `reload` becomes `loadAlerts`; both MORE and ALERTS route to it. `submit` becomes `loadToday`, `selectItem` becomes `loadTeamMonth` and `search` becomes `changeSampleData`. The `act` callbacks for cancelling leave and choosing a holiday must reference `::loadLeave`. The comments that describe the gate also change from "active user" to "manager or admin".

The renames reach beyond this class. In ViewModelAction, the calendar and payslip month arrows and the previous/next audit paging must call the new names. The previous-page offset stays clamped at 0 with `Math.max`. NavigateLambda's team-month arrows must call the new team-month method. The filter form's action class should rename its five field states to match what they hold (action, actor, date from, date to, query) and call `setAuditFilters`. The leave and correction extension functions should call `loadLeave` and `loadToday`. Their own names carry an odd `exit` prefix, which I will drop while I am there. The Leave screen's doc mentions the old loader name and needs the new one. Other callers may exist, so I will search the project for each old name.

Several paths stay ungated and must stay that way: today, timesheet, leave, calendar, payslip and alerts. Also, setting the audit filters still stores the new values even for a non-manager; only the load is skipped. If there is no user at all, every gated method returns without touching state.

Tests should pin down a few cases. An active user without manager rights gets no audit loading flag, no settings loading flag and no launched job for AUDIT, REPORTS, ROSTER, TEAM, APPROVALS or SETTINGS, and the team month does not change. A manager gets the flags set before the request resolves. `setAuditFilters` resets the offset to 0. Paging back from an offset smaller than the limit lands on 0.